The subject filter screen's observer no longer compiles. It imports `Subject` from the old `main.common` package, while the adapter now takes the `app.model2` type. It also assigns the adapter through `doctorSubjectAdapter`, but the activity now calls that field `subjectFilter`. The observer needs to line up with both so the subject grid still loads.

When the subject list arrives, `SubjectListObserver` builds a `SubjectFilterAdapter` from `response.subjectList` with the activity as listener. It attaches that adapter and a grid layout manager to `rvSubject` and keeps the adapter on the activity. The adapter now imports `Subject` from `app.model2`, the same package as `SubjectListResponse`. The `main.common` `Subject` import in the observer is therefore probably stale. I'll point it at `app.model2.Subject` rather than adding a conversion between the two types. Converting would only duplicate a model that the response already supplies.

The activity's adapter property is now `subjectFilter`, so I'll store the adapter there and read it back from there when assigning `rvSubject.adapter`. The span-size lookup and layout manager setup stay as they are. The activity still needs a look to confirm `subjectFilter` is a settable, non-private property of the right type. A test should check that a response with subjects fills `rvSubject` and that the activity holds the same adapter instance that the recycler view uses.